The loading shimmer looks wrong in two situations. When the content color is light, meaning its luminance value is above 0.5, every gradient stop uses the same base color, so no highlight band moves across the placeholder and it reads as a flat block. In the other branch, one of the stops that make up the travelling band has an unspecified color, so the band is not drawn correctly. Both branches should show the same visible shimmer: slightly darker edges, the base color, and a brighter narrow band that sweeps across as the animation offset moves.

The shimmer builds a five-stop gradient whose offset comes from an infinite 2000 ms tween between the negative width and a multiple of it. Which stops it uses depends on the luminance of `LocalContentColor`. In the light-content branch all five stops are plain `BaseColors.paletteTone04`, and the comment there even says no band is visible. The other branch already has the intended shape: 0.9 brightness at stops 0.0 and 1.0, the base at 0.425, and 1.1 at 0.55. But the 0.45 stop is `TextColor.UNSPECIFIED`, so the band running from 0.425 to 0.55 is broken at its leading edge. How an unspecified color gets resolved inside the gradient still needs a look, but it is clearly not the brightened base that the comment about the narrow band describes.

The fix is to give both branches the same profile. Stops 0.0 and 1.0 use `StringResources.adjustColor(0.9f, baseColor)`, stop 0.425 stays at the base, and stops 0.45 and 0.55 use `adjustColor(1.1f, baseColor)`. I could hoist the shared array out of the if/else, since both branches would now be identical. I am keeping the branch structure instead, so the luminance split stays in place in case the two themes need different tones later, and the change stays small. I am also updating the comment above the branch so it no longer claims no band is visible. The base color stays `paletteTone04` in both branches.

One edge case: with a 1.1 factor, if `adjustColor` scales channels and the base tone is already near white, the band could clip and show little contrast. It is worth checking how `adjustColor` clamps. A test, probably a screenshot or a unit test over the stop list, should confirm three things for both luminance branches: stops 0.45 and 0.55 are brighter than the base, stops 0.0 and 1.0 are darker, and no stop is unspecified.